The transition base class mixes fully qualified Android type names with short ones. Some fields and methods spell out android.view.View and android.graphics.Rect, while the same file already uses View unqualified. This makes the code noisier and harder to scan. It is also inconsistent with the other animation classes, which have the same cleanup to do. I want the file to read uniformly with short type names and behave exactly as it does today.

TTransitionBase declares exitingView, enterView, exitionViewBoundsInfo and enterViewBoundsInfo with fully qualified android.view.View and android.graphics.Rect. The bounds helper builds a fully qualified Rect, and createTransitionSnapShowView takes a qualified Rect parameter. Yet that same method's first parameter is plain View, and it uses FrameLayout unqualified, so View is probably already imported. That leaves Rect. If it is not already imported, shortening it needs an import for android.graphics.Rect, and I have to check the import block before relying on it. I also need to check that no other class named View or Rect is imported or nested here, because that would make the short name resolve to the wrong type.

This is purely cosmetic. Field types, the constructed rectangle (x, y, x + w, y + h) and the method signatures all keep the same erased types, so subclasses overriding createTransitionSnapShowView and callers touching the protected fields are unaffected. Nothing needs renaming. The odd spelling exitionViewBoundsInfo stays, since renaming a protected field would ripple into subclasses. The same tidy-up applies to BackgroundCrossfader's View fields and to CurtainMenu's onAnimationEnd(Animator) overrides, where Animator must resolve to android.animation.Animator for the override to still match. No new behavior needs a test. A clean compile and the existing transition behavior staying unchanged are the real checks.